The investigation list screens for family information, deposit details, liabilities, fixed assets, receivables and mortgage analysis decide what to do with a reply by comparing msg.what against bare numbers such as 9000045 and 103. Nobody can tell which request or status a number stands for, and a typo or a renumbered request would fail silently. The handlers should refer to requests and statuses by readable, shared names.

Right now handleMsg in Sx_dc_JtjbxxActivity switches on the literal 9000045 for a successful query and 103 for "no data". On success, page 1 replaces the adapter list with the logic's list and later pages are appended. On "no data" it toasts "没有数据" and sets isMore to false. The sibling activities (ckmx, fzmx, Gdzc, yszk, dbdy_Dyfx) work the same way with their own query and delete ids. The numbers are probably defined where the requests are sent, so the sender and the handler can drift apart without the compiler noticing. I want each case to use a named constant: RequestId.SXDC_DYFXRYXXQUERY_ID here, and SuperMsgWhat.DATA_NULL from the SDK for 103. Both must be compile-time constants, or Java will not accept them as switch labels.

The behaviour must not change. Each constant has to equal the number it replaces, and I still need to check that in RequestId and SuperMsgWhat. The one-off cases 66666, 88888, 99999 and 77777 in the sibling activities have no named meaning, so I leave them as they are. The request-sending code probably should use the same RequestId names, but that still needs a look. A test would send messages with what set to the constant values and assert the same paging and isMore results as before.